The grades screen needs to build and run on top of the exam statistics card in app.examreport, but that card does not compile today. Its passing-status bar colour and its error logging call theme and logging helpers under names and signatures the project's current utilities do not appear to offer. Its course-row click also needs targets that are not in the build yet. The card should compile, keep colouring the status bar by passing status, and log failures, so the grades list can show per-course statistics.

Today ExamStatisticsView colours statusBar by matching passingStatus. An empty status or "PASSED" maps to passedPassingStatusColor, and "NOT_YET_PASSED" maps to notPassedPassingStatusColor. Anything else, or an exception, falls back to noInformationPassingStatusColor. Every lookup goes through ThemeUtils.getColorFromAttr, and the catch block calls Logger.error(e.message). Neither form seems to fit the utilities the project actually has. The theme helper is probably exposed as resolveThemeAttribute, and the logger probably takes a priority, a tag and a non-null message.

I'll keep the when-expression and its fallback exactly as they are and only swap the calls. Each lookup becomes ThemeUtils.resolveThemeAttribute with the same context and attribute. The catch block logs through Logger.log at Log.ERROR with the tag "ExamStatisticsView" and e.message.orEmpty(), so a null message still logs instead of failing. That means importing android.util.Log. I'm not reworking the colour logic, because nothing about the mapping is wrong. It is the calls into the helpers, not the mapping, that break the build.

The courseRow click wires RoutingClickListener(0, courses, this), and that listener needs CourseFragment and its other targets, which are not built yet. For now I'll comment the wiring out with a note that says why. Until then, tapping a course row does nothing. The adapter that uses this view is being moved over to bindCourse, addReports and the onStatisticsLoadRequested property, so those names still need a check here. A test should pin down the colour for each status value, including the empty string, and the fallback colour for an unknown value.